The combined MedDRA indexer builds one document per LLT line and adds it again for every SOC hit, so fields from earlier hits pile up in later documents. Any exception is also swallowed silently, so a malformed line quietly ends indexing. Each indexed entry should carry only its own hit's fields, and failures should surface.

Today the loop over reader lines creates mNewDocument once per LLT line. Then, inside the loop over hits, it fills in the fields from hits.doc(i) and adds the document once per hit. The same Document object is reused across iterations, so the second entry also carries the first hit's PT and SOC fields, and so on. That is exactly what the existing comment admits. The smallest fix is to reassign mNewDocument to a fresh Document at the top of each hit iteration. Any LLT fields set before the hit loop would then be lost, so I need to check that every field gets added inside the loop body. Moving the per-line construction elsewhere is not needed.

The catch block around the whole routine is empty, so a short line or an I/O error ends indexing without any sign. I'll rethrow it wrapped in a RuntimeException. A test should index an LLT that matches several SOC hits and assert that each stored document has exactly one value per PT and SOC field. It should also check that a malformed line makes the call throw.